When adding text in either editor (portrait or landscape), tapping the typeface button downloads any missing fonts behind a progress dialog. If a download fails or is cancelled, that dialog never closes and the editor is stuck. A failure should close the dialog, tell the user something went wrong, and let a later tap retry.

Today the download listener in both `CommonEditorActivity` and `CommonEditorLandscapeActivity` only does something in `onComplete`: it counts finished downloads and dismisses the dialog once the count reaches `size`. `onFail` and `onCancel` are empty, so one failed font leaves the non-cancelable dialog up for good. I could count failures toward the total and close when everything has settled. That keeps the user waiting on fonts that are useless anyway. Instead I close on the first failure or cancellation with a "Something went Wrong !!" toast. I guard it with `dialog.isShowing` so several failures produce only one dismiss and one toast.

Retrying on the next tap depends on the pending list, which is rebuilt from whether each target file exists. In `CommonEditorActivity`, `lastIndexOf('/', 0, false)` searches backward from index 0. So it only matches a slash at the very start, and the output name ends up as nearly the whole `FONTS_NAME` entry. A plain `lastIndexOf('/')` is needed so the file name is what follows the last slash. The test should make the fonts folder a plain file so writes fail. Then in both activities it should assert the toast text and that the latest dialog is no longer showing.